Several names in the calculator code are unclear and say nothing about what they hold. Examples are `uno_team` for the result panel view, `unusedFactor` for the opening area, and loose Turkish-looking temporaries in the mix calculation. They should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In this fragment's view setup, the view found by `R.id.LinearLayout0002` goes into a local named `uno_team`. That name says nothing about what the view is. The only thing the code does with it is attach a `PressAnimationTouchListener` with the fade-out and fade-in animations. I'm renaming the local to `resultPanel`, since the view is probably the results area that gets the press animation. The rename is purely local. The layout id, the animation loading and the listener arguments stay as they are, so nothing else in this file needs to change.

The same cleanup runs through related classes. In `BrickFragment`, `unusedFactor` becomes `openingArea`, and its uses in `CalcActionListener` change with it. In `UnitSelectedListener`, the field `fragmanFir` becomes `fragment`. In `CalcClickListener`, the constructor parameter becomes `fragment`, and `suan`, `gidiyor`, `aldiyor`, `oell`, `belki`, `galon` and `bekliyor` become cementShare/Volume, sandShare/Volume and gravelShare/Volume. I fold `oell` into `sandVolume` without changing the arithmetic. `openingArea` is a public field, so I still need to check other references to it. The tests should confirm that the outputs are unchanged, for example that a 1:2:4 mix at volume 1 still gives a cement volume of about 0.22.